The view binding classes look up child views through a helper in the `unnamed` package (`unnamed.ViewFinder`) instead of the standard AndroidX view binding support, so they depend on an odd, unclear helper. They should use the standard library lookup and behave exactly as they do now.

Right now `ItemTradingViewMain2Binding.bind` finds `tvMainParamsName` through `ViewFinder.findChildViewById(rootView, id)`. It casts the result to `AppCompatTextView`. When the view is found, it builds the binding around the `FrameLayout` root. When it is null, it falls through to the exception that names the missing id. AndroidX already offers the same call shape in `androidx.viewbinding.ViewBindings.findChildViewById`, and the class already implements `androidx.viewbinding.ViewBinding`. So I swap the import and the call and keep everything else the same. I am not writing a local helper, because that would just recreate the same unclear dependency.

The same swap has to go into the sibling bindings. Some of the user-module ones call `ViewFinder.findChildById` and use `R$id` and `R$layout`, so those move to `findChildViewById` and plain `R`. A test should check that binding a root that has the child succeeds, and that a root missing `tvMainParamsName` still throws with that id in the message.